On the subscription notification screen, a second onResume without an onStop in between (for example after a dialog or a partial overlay) registers the purchase-success receiver again. The receiver should stay registered exactly once per start, so purchase broadcasts are handled once and unregistering in onStop stays clean.

Right now onResume rebuilds mBroadcastReceiver only when it is null, and then it always builds an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" and registers the receiver with RECEIVER_NOT_EXPORTED. onStop unregisters it and sets it to null. A pause and resume without a stop leaves the field non-null, so the same receiver instance gets registered a second time. That leaves a duplicate registration in place, and onStop's unregister probably has to cope with it. Checking for null cannot tell "registered" apart from "created but not yet registered", because the field starts out non-null.

So I'll add a private boolean, isReceiverRegistered. onResume returns early when it is set and sets it just before registering. onStop clears it alongside nulling the receiver. The other subscription activities and ScanResultActivity share this pattern and need the same guard. A test should resume twice without stopping, check there is a single registration, then stop and resume and check it registers again.